When a user who has not yet chosen a gender opens the main tab screen, the app queues the old guide-style gender selection screen. Those users should get the gender screen from the settings area instead, so there is one gender selection flow to keep consistent.

Right now TabActivity checks isSelectedGender. When it is false, it builds an Intent for SelectGenderGuideActivity and queues it through windowTaskManager as a WindowTask wrapping an IntentLauncher. Otherwise it sets jump to true. The need is to point that first-run path at SwitchGenderActivity, the screen under main.mine.settings. The simplest move is to swap the target class and its import and leave the window-task queuing alone. That keeps the ordering with the other queued windows, such as the novice gift and senior property screens, unchanged.

I still need to check a few things. SwitchGenderActivity has to behave sensibly when launched with no extras from this context. It also has to persist the choice the same way, so isSelectedGender is true on the next launch. I should also see whether SelectGenderGuideActivity still has other callers or can be removed. A test should confirm that an unselected-gender user is queued SwitchGenderActivity and that a selected user is not.